The base activity's resource helpers are misleadingly named. `setDrawable(int)` and `setString(int)` read like setters, but they only look up a drawable or string by resource id and return it. In the login screens, the user-update screen and other activities, lines like `setText(setString(...))` look wrong at a glance and invite misuse. We want these helpers renamed to reflect that they fetch resources, with every activity updated to match. Behaviour must not change: icons, error hints and toasts should look exactly as they do now.

In LoginActivity, every drawable and every string comes from two inherited helpers on RxBaseActivity. The password visibility toggle swaps between icon_not_visible and icon_eye_visible through setDrawable. The focus listeners and text watchers on the name, id-card and password fields use setDrawable(R.drawable.icon_clear), then set bounds and attach it as the right compound drawable. The error hint text view gets its messages from setString: passwordEmpty, passwordError, nameEmpty and idCardError. The helpers work correctly. Only their names are the problem, since a "set" prefix on a method that returns a value hides what it does, most of all when nested inside a real setter like setText or setImageDrawable.

I'm renaming the two helpers in RxBaseActivity to getResDrawable and getResString and keeping their bodies unchanged. I could have chosen plain getString and getDrawable, but Context already defines getString(int) and getDrawable(int) as final methods. A same-signature helper on the base activity would clash with those, and that would not compile. The "Res" prefix keeps the helpers distinct and says plainly that they resolve a resource id. Another option is to drop the helpers and call the framework or a compat lookup at every site. That would scatter the version-handling choice the base class probably makes across every activity, so I'm keeping the single helper and changing only its name.

I'm not keeping the old names as deprecated aliases either. Two names for the same lookup would leave the confusing one available for new code, and the rename is mechanical enough to finish in one pass. This means every subclass that calls the helpers must be updated together, or the build breaks. That includes LoginActivity, LoginFaceActivity, UpdateUserActivity, LoginTempActivity and any other activity extending RxBaseActivity. A project-wide search for both old names should find them all. If fragments or adapters have their own helpers with the same naming, that still needs a look, but it is outside this rename.

The edge cases come down to preserving behaviour exactly. Each call site passes the same resource id it passed before, including the conditional in UpdateUserActivity that chooses between icon_eye_visible and icon_not_visible. LoginActivity keeps its current conditions. The name and password watchers test the untrimmed length, while the id-card focus listener tests the trimmed length. The returned drawable still needs setBounds before setCompoundDrawables, and that stays. I'm not changing any of this logic, only the method names the call sites use.

Since the helper bodies stay the same, the same resources load as before. The risk lies mostly in missed call sites, and the compiler will report those, not in any runtime difference. A base-class change like this is also where an accidental edit to the lookup could slip in, so the diff to RxBaseActivity should only touch the method names.

For verification, a successful compile across all modules is the main check. Beyond that, a UI test on LoginActivity should pin down the visible results. Tapping the visibility toggle with an empty password should show the passwordEmpty hint. Typing into the name field should attach the clear icon. Failed id-card validation should show the idCardError text. Those assertions hold both before and after the rename, which is the point.